The test class comments still cite case numbers such as "J-36 .. J-43", "J-48", "J-14 .. J-24" and "J-44 .. J-50". These refer to a numbering the code does not define and readers cannot resolve. The comments should describe what each test covers in plain words, so they stay meaningful when that numbering changes.

The class Javadoc of ProjectTest opens with "J-36 .. J-43:" before describing projects from the home grid 项目 and the documents reached from the 立项 approval (workflow type 8). The Javadoc on fromApproval points at "J-48" next to "Mine 待办事项". The sibling test classes TaskTest and ApprovalTest carry the same kind of ranges. Nothing in these files gives those labels a meaning. A reader gets no help from them, and they go stale as soon as the external list is renumbered.

The descriptive text is already accurate. I drop only the number prefixes and parenthetical references and keep the wording about screens, menus and workflow types. For example, "(J-48, Mine 待办事项)" becomes "(Mine 待办事项)", and each class comment starts with a capital letter. Other test files probably contain similar labels and need a look. This is comment-only, so test behaviour does not change and no new test is needed.